The XML schema element builders still cast the result of `getBaseType()` on a simple-type restriction to `XmlSchemaSimpleType`, even though that call is probably already typed that way. The redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In `EnumElementBuilder`, when the restriction has no base type name, the code takes the restriction content, calls `cont.getBaseType()` and casts the result to `XmlSchemaSimpleType`. It then checks whether that type's content is an `XmlSchemaSimpleTypeList` and reads the item type's local part. The same cast appears in `SimpleRestrictionElementBuilder`. The XmlSchema API in use probably declares `getBaseType()` as returning `XmlSchemaSimpleType` already, which makes the cast redundant. I still need to confirm that signature against the library version the build depends on. If it is right, dropping the cast compiles cleanly and changes nothing at runtime.

I am only removing these casts. The outer cast of `simpleType.getContent()` to `XmlSchemaSimpleTypeRestriction` stays, because `getContent()` returns a general type and the cast is needed. The null-name branch and the list, restriction and union handling all stay as they are. The other builders with the same pattern need a look so they get the same cleanup. Because behaviour does not change, the existing tests for anonymous list and restriction base types should keep passing. A test that pins down the item-type name taken from an inline list base type would guard this path.